View lookups across the app still cast the result of findViewById (and the project's findView helper) to the target view type, even though the SDK now returns a generic type. The lint warns about these redundant casts and they clutter the code. The casts should be gone project-wide with no change in behaviour.

In SharePasswordFragment, onViewCreated casts the content lookup to LinearLayout. initItemView casts the title lookup to TextView and the edit lookup to EditText. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime. A mismatch between the layout and the declared type still fails at the assignment with the same ClassCastException the explicit cast would raise. The lookups of cancel and confirm already call setOnClickListener directly on the View and need no change.

The fix has to be applied consistently. Many other classes do the same thing: activities, dialog builders, adapter ViewHolders, and calls through a findView helper in the base activity. That helper probably has to be generic too for its casts to go away, which is worth confirming. The compile SDK must be 26 or later. There is no behaviour for a test to cover; a clean build and a lint pass with no redundant-cast warnings are enough.